The first coroutine that TabListFragment starts on its view lifecycle is built from a catch-all continuation, chosen by an opaque byte code (15) and padded with null and false arguments. That makes the tab-list loading step hard to read and easy to wire wrongly. It should be its own clearly named task that takes only the fragment and the selected tab id, and it should behave exactly as it does today.

Right now onViewCreated launches coroutines on the view lifecycle's scope, and the first two get the resolved finalSelectedTabId. The first is built as a MultiTaskContinuation with a selector byte of 15, a null, the fragment, the tab id and false. The selector and the placeholder arguments say nothing about what the coroutine does, and a wrong byte would quietly run a different branch. The second one, TabListSetupContinuation, also takes a byte, but I will leave it alone here.

I'll pull the branch for case 15 out into a dedicated TabListLoadTask that takes only the fragment and the tab id, and swap the import. I prefer this to keeping the shared class with a named constant for 15, because the new class's constructor then says which arguments the task really uses. The body has to copy the case-15 logic exactly, including what it did with the false flag and the null. That probably means a fixed default. I also need to check whether any other caller still uses code 15, and remove that branch only if none does. A test should confirm that the view-scope launch still loads the tab list for the given selected tab id and stops when the view is destroyed.